When the live-room host opens or leaves a room, the start and stop requests fire with no error handling. If a request fails, the error goes nowhere, and it may crash the app. These failures should go to the app's shared error handler, as other screens' calls already do.

In SingleHostLiveActivity, the room-start path calls ServiceModel.Companion.requestStart(channelName, roomImage).subscribe() with no arguments. leaveRoom calls requestStop(channelName).subscribe() the same way when isOwner is set. An RxJava subscribe with no error consumer sends a failure to the global error path, and that probably crashes or at least surfaces uncaught. The start call sits inside a try/catch, but that catch only covers exceptions thrown while building the request. It does not cover errors delivered later to the subscriber.

I keep the fire-and-forget shape: an empty success lambda and App.Companion.getRxErrorHandler()::handleError as the error consumer. This matches how the Kotlin presenters in this round route errors to the shared handler. Neither caller has a result it needs to handle. leaveRoom still finishes the activity right away, so the stop request's error still goes to the handler after the screen is gone. A test could make requestStop or requestStart fail and check that the handler receives the error and nothing crashes.